The drawer menu refresh that the initial data refresh wiring uses is a concrete class built directly at the call site. It should become an abstraction the refresh jobs depend on, so another implementation can be supplied (e.g. in tests) without touching the wiring.

Right now DataBindings builds the drawer refresh step by calling the RefreshDrawerDataUseCase constructor with drawerProvider.get(), next to the other refreshers in that argument list. That ties the refresh jobs to one concrete type. I am making Bridge an interface with execute(Unit) returning Completable, plus an invoke operator so existing call sites still work. BridgeService refreshes through the provider by calling provider.refresh(). I am also keeping RefreshDrawerDataUseCase as a typealias of Bridge, so job constructors that take that name still compile.

Once the name is an interface alias, it can no longer be constructed here, so the binding goes through BridgeFactory.provide(drawerProvider.get()). That factory probably just wraps the provider in BridgeService. I still need to check that drawerProvider yields a ContactRequestProviderContract, and that no other place constructs RefreshDrawerDataUseCase directly. A test should check that calling the provided instance triggers exactly one provider.refresh() and passes on its Completable.